The share-screenshot dialog never gets its save-image dependency. The generated component has no entry point for the dialog, so nothing sets the field it uses to save the screenshot. The dialog should receive that dependency from the app's dependency graph when it attaches, as the profile and messages fragments now do, so that saving and sharing the screenshot can work.

ShareDialogFragment extends the CrashHandler base (aliased as BaseDialogFragment) with the share layout, binds its view through viewBinding, and imports SaveImageFileUseCase. Nothing in the class asks the component to fill its dependencies, though. The generated component's injectShareDialogFragment sets fragment.saveImageFileUseCase to a new SaveImageFileUseCase, but the dialog never calls it. I want the dialog wired the same way as ProfileFragment and BaseMessagesFragment. The dialog holds a lazily created FragmentComponentManager, implements GeneratedComponentManagerHolder, and in onAttach, after super.onAttach, casts generatedComponent() to ShareDialogFragmentInjector and calls injectShareDialogFragment(this).

I keep an injected flag because a dialog fragment can be attached more than once, and injection should only happen on the first attach. I considered a Hilt annotation instead, but these fragments already use hand-written holders. ProfileFragment also overrides defaultViewModelProviderFactory for its view model. The dialog has no view model, so it needs no factory override. I still need to check that the component returned for this fragment actually implements ShareDialogFragmentInjector, or the cast fails at runtime. The field also has to be visible to the component. A test should attach the dialog and assert the use case is set before the view is created, and that re-attaching does not inject a second time.